The helper functions in the AppUtils Kotlin object are awkward to call from Java. Java callers have to go through the singleton instance (AppUtils.INSTANCE.formatTemplate(...)) rather than calling them as plain static methods. Java code that still uses these utilities should be able to call AppUtils.formatTemplate, AppUtils.isNetworkConnected and the other helpers directly, as ordinary static utilities.

AppUtils is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Java can reach them only through the INSTANCE field. The helpers are formatTemplate, iteratorToList, logActivityEvent, equalsNullSafe, objectsEqual and isNetworkConnected. I want Java to see real static methods while Kotlin call sites stay untouched. Annotating each function with @JvmStatic does exactly that. I'm not turning the object into top-level functions, which would change the Java class name and break Kotlin imports. I'm also not writing Java wrapper classes, which would duplicate logic. Function bodies stay unchanged, including the null-iterator behavior and the home-event fallback in logActivityEvent.

@JvmStatic keeps the instance methods alongside the new statics, so existing AppUtils.INSTANCE calls still compile. The Java callers in other files should probably switch to the static form, and I still need to check them. formatTemplate takes a vararg, which becomes a Java varargs static, so Java call sites read naturally. A test should call each helper statically from Java and check the results match the Kotlin calls, for example equalsNullSafe(null, null) being true.